In the table view's row-height calculation, the text size passed to the cell-height helper carries a redundant explicit float cast, though the value already fits the parameter as-is. The cast adds noise and hides the real type of the argument. The wanted outcome is a cleaner call with identical behaviour.

In the loop over allChartDetailRowList, each row's cells go through ColorPalette.getCellHeight to find the tallest one. The third argument is written as "(float) leftGroupTextSize". In the same call, leftGroupTextSize is passed uncast to ColorPalette.getTextLength. That suggests, though I still need to confirm it against the field declaration, that the field is already a float, or at least a type Java widens to float on its own. If so, the cast changes nothing at runtime and is just clutter that a linter would flag.

I'm only dropping the cast and leaving the rest of the call untouched: mHeight, scaledDensity, maxCellHeight, leftGroupStrokeSize and the trailing zeros stay as they are. The comparison against contentHeightMax stays the same too. Before doing it, I'll check that getCellHeight has no overload that the cast would have been choosing between. If there is none, the computed heights are unchanged and no new test is needed. Existing row-height behaviour should stay the same.